When a note fails to save, for example because the notes folder on external storage cannot be written, the app still shows "Note Saved", so users believe their text is kept when it is not. The save should report whether it worked, and the user should see a failure message when it did not.

Right now saveNote in PresenterImpl returns void. It builds a path under .bolo/BoloNotes on external storage, creates the file, and writes through a FileOutputStream and an OutputStreamWriter. Any IOException is only printed. The caller in WriteNotes therefore can't tell success from failure and always shows "Note Saved". There is also a leak. If the write throws before the explicit close calls, the stream stays open. I'll change saveNote to return a boolean: true after the closes succeed, false in the catch. The interface in SpeechPresenter gets the new signature, and WriteNotes picks its toast based on the result.

I'd rather return a result than rethrow, because the method already swallows errors and every caller would otherwise need its own try/catch. A finally block closes fileOutputStream when it is non-null and ignores any error from that close. After a successful save the stream is already closed, and closing it again does nothing. myOutWriter may also stay open when the write fails, and that probably still needs a look. A test should check two things: saveNote returns true and the file contains the text when the folder is writable, and it returns false when file creation fails.